The gettext goal writes .pot entries where the line numbers for HTML template keys are one too low. A key on line 2 of Home.html gets recorded as Home.html:1. Translators and tools that jump to the source then land on the wrong line. Template references should give the real line, counting from 1.

For each I18n component with a msg found in an HTML template, the mojo writes a #line directive into the stream it hands to xgettext. The line number comes from e.getPage().row(e.getStartPosition()). The same value is passed to parseOgnlExpression when an attribute binding starts with "ognl:". The recorded locations sit one line above the real ones, so row() probably counts from 0, while #line and xgettext count from 1. The fix is to add 1 at both call sites. I'd rather not change row() itself, because other callers may depend on its 0-based result. I also don't want to shift the number inside parseOgnlExpression, because then the two paths could drift apart. Other page types and Java sources go through different paths, and I still need to check whether they have the same off-by-one.

A test should run the whole goal on a small temporary tree. It needs a plain msg on line 2, a plural msg/nmsg on line 3, and an ognl i18n.tr value on line 4. It should then assert that the .pot has Home.html:2, :3 and :4 in front of the matching msgids. That covers both call sites, and the first line of each template counts as line 1.